Call sites that launch work in a view model's scope are inconsistent. The scope helper goes by several names (scopeOf, viewModelScope, of), and CoroutineLauncher is imported from different packages (club.sc, club.coroutinescore). This click dispatcher uses club.sc.CoroutineLauncher and ViewModelScopes.scopeOf. Callers should use one launcher package and one scope accessor name, so the code reads the same everywhere and later changes stay simple.

This dispatcher imports CoroutineLauncher from club.sc and gets the scope through ViewModelScopes.scopeOf in two places: the owner-or-tenant request and the guest-history request. Both first post a loading state and then launch on Dispatchers.IO with flag 2. Other files fetch the same scope through viewModelScope or of, and take the launcher from club.coroutinescore. I am settling on club.coroutines.CoroutineLauncher and ViewModelScopes.getViewModelScope. The getter-style name matches how the scope is actually used.

This is a rename only. The dispatcher, the coroutine arguments, the flag and the order relative to postLoading all stay the same. The Dispatchers import here still comes from club.sc, and I leave it alone. I still need to check that club.sc.Dispatchers.IO works alongside the launcher from its new package. The other changed files need the same rename, and so does the Kotlin UserListActivity call. The viewer-intent helper in ViewModelScopes becomes createViewerIntent. I also need to search the rest of the project for leftover scopeOf, viewModelScope and of callers. A compile of every caller is the main check. A test can confirm that each click still posts loading before it launches and that the work runs in the view model's scope.